Across the app, list header layouts such as the match-odds statistics block and the same-odds comparison entry are attached to HeaderViewRecyclerAdapter as "footers". The code and comments contradict themselves. Headers should be attached as headers and reliably render above the list rows.

In MatchOddsFragment, the header binding for the odds list goes in through addFooterView. The nearby comment says this works only because HeaderViewRecyclerAdapter keeps footer views among its headers. That is a naming inversion: the call says footer while the intent is a view above the odds rows. Other screens follow the same pattern. VIPCenterBuyFragment even passes its footer binding to addHeaderView. Comments elsewhere disagree about where the view lands, which shows nobody can trust the call's meaning.

I'm switching every call site to addHeaderView and rewriting the comments to match, instead of keeping the swapped semantics behind explanatory comments. The adapter's own add methods probably need correcting at the same time so the names match placement, and that still needs a look. A test should check that a view added as a header sits at position zero, above the wrapped adapter's rows, and that a footer comes after them.